The hornet boss's chase behaviour class no longer fits the shared code it depends on. The base vehicle, the point type, the level-definition type, the engine and the hit-effect objects now use new names. Sibling enemies such as the enemy ship, the creature and the driller boss already use them. This class still refers to the old names, so it no longer builds with the rest of the game. It needs to match the current names while keeping exactly the same in-game behaviour: state pattern, stun timing, dash speed, sting and strike frames, and contact drain.

Right now the boss is a state machine. `setState` chooses an animation sequence on `leftSteer`, sets `velocity.x`/`velocity.y` and `facing`, and steps through `ScaleTables.bitPattern` using `stateIndex`. The update method adds `world.clock.frameTime` to a timer and advances the animator. It clears `pathIndex` once `world.meleeHitEffects[pathIndex].alive` turns false. On frame 51 it lands a strike and places the effect through a cast to `GameLevelScreen` and `findPathIndex`. Contact with the player drains `pl.energy` by 2000. A hit from an enemy subtracts `enemy.damage` from `frame`. The constructor takes a `LevelEntity` and fills in `kind2`, `width2`, `height2` and `offsetY2`.

The shared types have been renamed under this class. The sibling classes make that clear. `EnemyShip`, `Creature` and `DrillerBoss` now take a `Door` for the level definition and drive a `bodyAnimator`. They read `velocity.curX`/`curY` and `world.game.frameTime`, test `meleeHitEffects[...].playing`, and set `turnRate`, `hitWidth`, `hitBottom`, `hitTop` and `animTime = def.meleeDamage`. This file still uses every one of the old spellings, so it is simply out of step. I'm not redesigning anything here. I'm bringing the references up to date so that the meaning of each line stays the same.

Most of the mapping is mechanical. `leftSteer` becomes `bodyAnimator` everywhere, including `currentSeq`, `currentFrame()`, `frameIndex`, `maxIndex`, `direction` and `playing`. The `x`/`y` point fields become `curX`/`curY`, and that includes the camera position. The clock becomes `world.game`. `world.notifyEvent(7)` becomes `world.setState(7)`. The melee effect placement is now a direct `world.playMeleeHit(...)` call, so the cast to the level screen goes away. The damage field is now `animTime`, both when the constructor assigns it and when an enemy's hit is read. The player's energy is reached through `width2` on `GameActor`. That name is unclear for an energy value, but it is the field the drain has to target now. I'll keep the existing comment so the 2000 drain stays readable. The constructor fields become `turnRate`, `hitWidth`, `hitBottom` and `hitTop`, with `hitTop` still taking `offsetY`.

I'm also renaming the local state setter to `setState5`. Inside this class a bare `setState` would probably be confusing next to the engine's `world.setState(7)`, and it might collide with a same-named member higher up. The sibling ship already uses a numbered setter, `setState2`, so a numbered name fits the pattern. A minimal alternative would be to keep `setState` and only qualify the world call. I prefer the distinct name because it removes any chance of overload confusion. Every call site has to move with it: the update branches, the collision handlers, `restart()`, and the comment in state 8 that refers to `setState(11)`.

The edge cases to watch are the ones where behaviour depends on ordering. State 8 has to keep its early return so that `restart()` still owns `stateVal`. The timer reset rule for states 8 and 11 stays the same. The sting logic relies on `bodyAnimator.frameIndex = maxIndex` and `direction = -1` being set after `start(14, 1, 1)`. The dash and the stop-before-leaving-view checks compare `position.curX + velocity.curX - camera.curX` against `world.viewWidthTiles`, and they must keep the same inequalities. Because the spelling changes touch almost every line, the main risk is a swapped axis or a missed call site.

A test should pin down the behaviour. Entering state 4 gives a velocity of four times `maxSpeed` in the facing direction. The stun releases after more than 5000 ms. Damage applies only on frame 51, and only once per strike. Player contact lowers energy by 2000, floored at 0. Enemy hits floor `frame` at 0, a hit that brings it to 0 triggers state 9, and that state ends with the engine receiving state 7. Constructing the boss from a `Door` should copy its `meleeDamage`.